Logging out from the settings' log-out row brings the app back to the landing, but the signed-in user's stored access token is not reliably gone afterwards. Anything that decides "signed in" from that token can still treat the session as live. Signing in again from the landing with the same e-mail and password should also lead back to the home screen. After log-out, no access token should remain stored, and a fresh sign-in from the landing should work end to end and open the home of the home flow in force.

Today `ApiCallback.store` writes the token as JSON through `SharedPrefs.putAppString`, which puts it in the app-wide storage preferences, and `load` reads it back from there. `AccessTokenStore.changes` and `AppComponent.AccessTokenQuery` both listen on the file named "com.meldelia.levelup.core.app_storage_preferences". The launcher's `Settings.sessionLoggedIn` uses `SharedPrefs.hasAppValue` on the token key. Log-out goes through SessionCleaner, which probably clears the user's preferences file rather than the app-wide one. That would leave the token in place, so the next start, or any query on the token, could still see a session.

I could make log-out remove the key from the app preferences explicitly. But the token belongs to the signed-in user, and the user's storage file already holds other per-user data such as the user id from the login callbacks. It is cleaner to keep the token in that file, so clearing the user's file on log-out drops it with everything else. I'll give `ApiCallback` one constant pointing at `UserPreferences.FILE_NAME`, and point `load`, `store`, `AccessTokenStore`, `AccessTokenQuery` and the launcher's `sessionLoggedIn` at it, so no second copy of the file name can drift.

One edge case is how a cleared file reports itself. When the whole file is cleared, the change listener can be called with a null key, and `AccessTokenQuery` currently only reacts to the exact token key. It has to treat null as a change too, as `AccessTokenStore` already does. Tokens already written to the old app file would no longer be read, so existing sessions would probably look logged out after the update; that still needs a look. On the sign-in path, `RegistrationFlowActivity` should require the flow extra whenever it is present, rather than quietly getting none.

The test should pin down that `new ApiCallback().load` returns null after log-out and that the next start shows `WelcomeActivity`. It should then tap `sign_in_button` on the landing and run the registration flow from the intent the app actually started. That needs an `enterEmail` overload taking the started intent. Next it types the password and submits, polling up to 500 times for a started activity. Finally it asserts that the started activity is `HomeActivity`.